The detail screen's parts list has only been checked with a few parts. A long series split into more than twenty parts must still list every other part when one is opened, and a test should guarantee that.

When a part opens, the detail screen fills partsRecyclerView with the movie's other parts. The existing tests only use a handful of fixture parts, so a cap or page size around twenty would go unnoticed. I don't know that such a limit exists; it still needs a look in the code that builds the list. The test should pin the behaviour down either way. Rather than write a large new fixture, I'll read the existing m05 node and copy it twenty times under keys p103 to p122. Each copy gets its own pathName and a htmlFile of temple-express-3 through temple-express-22. Then I open temple-express-2 and assert 21 rows. The exact count matters, because it proves the list is neither trimmed nor padded.

With many more parts loading, the screen's loose ends matter more. In onDestroy I'll cancel partsDataTimer and remove the AdMob id listener, which means keeping the Firebase reference and the listener in fields. I'll also disconnect the HTTP connections in finally blocks.